The ShareSDK share listener reports results to the app by passing the callback name "Share" as a raw string literal in three places. A typo, or a rename on the receiving side, would quietly break share callbacks. The callback key should come from the project's shared string definitions so that sender and receiver stay in sync.

Right now the PlatformActionListener in ShareSDKUtil calls MyApp.getApp().CallBack("Share", code) from onComplete with 1, and from onError and onCancel with 2. Each time it also shows a toast. The key "Share" is typed inline three times. Whatever dispatches on that key probably matches on the same text somewhere else. Nothing ties the two together, so drift between them would go unnoticed.

The project already has a utilities class, MString, in utils.currency next to MyLog and ToastShow. I'll import it and swap each literal for a Share constant there. The constant needs to hold exactly "Share" so the receiver keeps working, and I still need to check whether it exists or has to be declared. The status codes 1 and 2 and the toast messages stay as they are; only the key changes. The receiving side of CallBack should probably use the same constant too, and I'll check that. A test should confirm that success, error and cancel still deliver the same key with codes 1, 2 and 2.